The click listener for the user's question-set list doesn't fit the rest of the migrated codebase. It implements a private listener interface, and it builds the failure state with a field name that the collect state no longer has. The listener should use the adapter library's standard child-click callback and the current state shape, so that the list compiles and collect taps keep working.

ExamQuestionUserBookListClickListener currently implements ItemChildClickListener from a local listener package. The fragment that owns it is being moved to the adapter library's own API: it calls addChildClickViewIds, and setOnItemChildClickListener takes the library's OnItemChildClickListener. A listener built on the old interface therefore can't be passed in. The error branch of the collect request also sets questionId on CollectUiState2. That class now names the field id, as the dictionary listener uses it, together with isSuccess and errorMsg. The old call no longer matches.

I'll switch the interface and the import, and keep the onItemChildClick signature as it is, since it already matches the library. Renaming questionId to id keeps the failed question's objectId in the state, so the observer can still find the row. Whatever reads this failure state probably needs a look to confirm it reads id. A test should check that a failed collect puts that objectId in id and leaves isSuccess false.